The view model factory no longer builds against the application class. Several of the app's members it reads now go by different names. The playlist repository getter, the preferences getter, and the fields holding the trailer API, the Surge API and the entitlement manager are all affected. Every branch of the factory (search, both VOD view models, recordings, library connection and the default case) needs to read the app's current members so the project compiles and each screen's view model is created as before. Nothing else about how these objects are built should change.

Every branch of `DependencyFactory.a()` switches on `kind` and builds one view model from members of `this.app`. At present it calls `getPlaylistRepository()` and `getAppPreferences()` and reads the fields `trailerRepository`, `xtreamApi` and `billingManager`. The app class now exposes these as `getRepository()`, `getPreferences()`, `sessionStore`, `mediaCache` and `entitlementManager`. Nothing in the factory's logic is broken. It simply refers to names that no longer resolve, so every case needs its lookups moved over.

I could add the old names back to the app as thin forwarding members. That would avoid touching callers, but it leaves two names for each dependency. Other callers are already moving to the new names: `ServiceFactory`, `RouteScreens`, `ComposableRoutes` and `PlayLastItemAction` switch to `getRepository()`, `getPreferences()`, `sessionStore`, `mediaCache` and `entitlementManager`. So the consistent choice is to rename at the call sites here too. `getRecordingManager()`, `getCredentialStore()` and `getPlexSettings()` keep their names and stay as they are. The types at each site also stay as they are: `PlaylistRepository`, `AppPreferences`, `TrailerApi` and `SurgeApi`. The change is a pure renaming of the member being read.

The null handling must behave exactly as now. In cases 1 and 2 the trailer API is read into a local and, if null, `Intrinsics.k("trailerRepository")` is called and `throw null` follows, so no view model is built. Case 4 checks the Surge API and then the Plex client in the same way. The default case fetches the repository and credential store before testing the Surge API. I keep that ordering, the argument order passed to `LibraryConnectionViewModel`, and the trailing `4`. The strings handed to `Intrinsics.k`, such as "trailerRepository", "xtreamApi" and "plexApi", stay unchanged. `ServiceFactory` likewise keeps its "xtreamApi" and "trailerRepository" messages, so the failure text stays consistent across both factories even though the fields are now called something else. The nearby comments also still mention `trailerRepository` and `xtreamApi`. They describe the same checks and remain understandable, though a later tidy-up could align them.

Cases 1 and 2 also launch coroutines on the new `VodViewModel`, via `EpisodeAvailabilityCheck` and `LoadVodItem`, after construction. Those calls depend only on the built view model and `this.argument`, so they are untouched. I should still search the project for any remaining uses of the old getter and field names. They would show up as compile errors, since the app class no longer has them.

For verification, the first requirement is that the module compiles. Beyond that, a test per `kind` should pin down a few things. It should construct the factory with an app whose members are populated and confirm that the expected view model type comes back. It should check that with `sessionStore` left null, cases 1 and 2 fail instead of returning a view model. It should check that with `mediaCache` null, case 4 and the default case fail the same way. Finally, it should confirm that the library connection view model receives the app's `entitlementManager` and `getPlexSettings()` values.